Replyable messages cannot be opened at all: tapping to view one or to create one does nothing visible, because the browser screen is never launched, even though the address and data are prepared. Inside that screen, any hardware key (volume included) is handed to the page's back handler instead of only the back key. Replyable actions are honoured from whatever page the web view has navigated to, not just the replyable page itself. Saving an image from the browser can leave streams and the connection open when something fails midway. All four should behave correctly.

The view helper parses the content into a ReplyableInfo and, when info.link is empty, builds a host string from RFConfig.REPLYABLE_DOMAIN and the last account's mobile number. Then it reaches the end of the try block without doing anything with it. The create helper runs its checks, logs statistics codes such as "00003" on failure, and on success simply returns. Neither one starts RFBrowserActivity, so the user taps and nothing happens. I'll keep a local url that starts as info.link and becomes the built host when the link is empty. After that I start the activity with "WebViewUrl", "WebViewType" set to TypeReplyableView, the info serialized back with Gson under "Extra_WebView_ReplyableInfo", and the replyable domain under "Extra_WebView_Replyable_Host". The create path gets the same intent without the host extra, with TypeReplyableCreate plus "WebViewDiffTime". The activity's onCreate probably already reads these keys, but I still need to confirm the names match exactly.

onKeyDown currently checks only the page type and whether mJSKeyCodeBackFun is set. So every key, volume included, calls the JS back function and returns true, which swallows the key. Adding a keyCode == KeyEvent.KEYCODE_BACK check is the smallest fix. Other keys then fall through to the existing handling below.

In the JS bridge, the replyable branch runs processReplyableMsg for any message while mType is one of the two replyable types. If the page navigates elsewhere, or loads a frame from another origin, that page's messages are still treated as replyable actions. The file already compares hosts for the public-platform history page with hostOf and hostMatches, so I'll follow that pattern with a new isReplyablePage(uri) check. For the expected host: in create mode it is mRepHost; in view mode it is the link from mReplyableInfo when there is one, otherwise the host extra passed in the intent. Passing that extra is the reason the view launcher adds it. Comparing only hosts keeps query strings and paths out of the match. One edge case: mWebView.getUrl() can be null before the first load finishes. I need to check that hostOf handles null, and that hostMatches returns false rather than throwing. Either way the surrounding catch keeps the bridge from crashing.

For the image download task, the current code closes bos only on the success path. It never closes bis and never disconnects the connection, so any read or write exception leaks all three. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so I'll use nested try/finally blocks. The connection sits in the outer finally and calls disconnect. The input stream is closed in a finally around the output stream's block, and the output stream in the innermost finally. The return values stay the same: urls[0] on a 200 response, null otherwise. Exceptions still reach the existing catch that logs e.getMessage().

Since the file is only partly in front of me, I still need to confirm two things. mRepHost must be set in create mode before any JS message can arrive. TypeReplyableView must be a constant reachable from the static view helper, which it presumably is, since the create helper uses TypeReplyableCreate the same way.

Tests should pin down several behaviours. Both helpers should start RFBrowserActivity with the expected extras, and the view URL should fall back to the built host when the link is empty. Volume keys must not trigger the JS back handler, while back still does. A replyable message sent from a page on a different host should be ignored, and one from the expected host should be processed. On the image side, a failing stream should still leave the connection disconnected.